The video play screen no longer builds against the current versions of the classes it uses: the training-join response, the cached user info, the end-training result, the video player view, the API manager, and the base video activity. Several members it reads no longer exist under the old names, or have changed from properties into functions. The screen needs to compile and behave exactly as before. Live detection, VIP state, the resume decision, the uploaded duration and rank, and the result page data must all be unchanged. Otherwise training sessions cannot be started, resumed or recorded.

Right now this activity reaches into its collaborators with Kotlin property syntax. It reads `join.isLive`, `it.isVip` on the user info and `result.isRemindVip` on the end-training result. On the player it reads `defaultVideoResolution`, `currentPosition`, `totalRankUserCount`, `selfRank` and `trainResultPhotoData`. It overrides `isNeedVideoResume` as a `val` with a getter, and it passes the player's `trainRecordExtBean` to `ApiManager.endTraining` under the argument name `gsonExt`. Those collaborators have been reshaped, so none of these forms resolve any more. The sibling rowing-machine and JFL activities and the base video activity hit the same breakage and move to the same new forms, which tells me the target surface.

The fix is mechanical, and I want it to stay that way. Live state comes from `isLiveFlag()`. The remind-VIP flag comes from `isRemindVipFlag()`. Player values are read through explicit getters: `getDefaultVideoResolution()`, `getCurrentPosition()`, `getTotalRankUserCount()`, `getSelfRank()` and `getTrainResultPhotoData()`. The VIP check reads `isVip_2`. That name is unclear to me, but it is what the other activities now use, and I should not invent a different accessor here. I'll take a quick look at the user class to confirm it means the same thing the old `isVip` did.

For `isNeedVideoResume`, the base class now probably declares it as a function rather than an abstract property, so the override becomes `override fun isNeedVideoResume(): Boolean`. The body keeps its early returns unchanged, starting with the `trainingDataChart != null` case. I could add a compatibility property in the base class instead. That would leave this file as the only one still on the old shape, though, and the siblings have already moved. For `endTraining`, the parameter is now named `trainRecordExtBean`. Because the call uses named arguments for `requestActivity` and this value, I rename only the label and keep the value as `binding.videoPlayer.trainRecordExtBean`. Whether that property still exists as a property on the player needs a look when I build.

There are a few spots to be careful with. The bare `binding.videoPlayer.defaultVideoResolution` statement discards its result. I keep it as a bare call to the getter because it may have a side effect, and dropping it would be a behaviour change. The duration rule compares the position with `> 0` and then divides by 1000 with `toInt()`. That rule appears twice, in the upload path and in the direct-upload path, and both must read the same getter. The rank arguments go to `endTraining` as total count first and self rank second. They go to the result page in the opposite order, self rank first and total count second. I must not swap either pair while editing. The VIP flag is used twice in `checkIsVipAndVideoResume`, once to update the player and once in the overlay condition, and both must read the same accessor.

Beyond this file, the rowing-machine, JFL and base activities need the matching edits. There, `sportCourseManager.totalDuration` becomes `getTotalDuration()`, and the rowing activity's `this.isLive()` goes back to the plain property. Any other callers of these renamed members probably break the same way, and the compiler will list them.

Testing is mostly about confirming that nothing moved. The build must compile. A unit test around the duration rule should pin that a player position of 125400 ms yields 125, and that a zero position falls back to the chart's computed duration. A check of the `endTraining` call and the result-page call should assert that self rank and total count land in their existing argument positions. It should also check that the remind-VIP flag passed through is the value returned by the end-training result. Finally, I'd verify that `isNeedVideoResume()` still returns false once `trainingDataChart` is set.